The titan10m1 mob class is cluttered with redundant casts on literal values. Examples are `((int) (20))` and `(int) (3)` in the spawn registration, `((int) (5))` for experience, `(boolean) (true)` and `(double) (1.0)` in the AI task setup, and `(double) (20)` in the attribute defaults. These casts change nothing and make the numbers harder to read and review. We want the literals written plainly, with doubles written as clear double literals. Spawn weights, group sizes, AI priorities and attribute values must stay exactly as they are. This matches the cleanup being done across the other titan mob classes.

Today this class wraps nearly every numeric and boolean literal in a cast to the type it already has, or to a type it would widen to anyway. The spawn call is `addSpawn(Entitytitan10m1.class, ((int) (20)), 1, (int) (3), ...)`. The constructor sets `field_70728_aV = ((int) (5))`. The target and attack tasks pass `(boolean) (true)`, `(boolean) (false)` and `(double) (1.0)`. In `func_110147_ax`, the attribute bases are set with `(double) (0.25)`, `(double) (20)` and `(double) (6)`. None of these casts does anything at runtime, because the compiler folds each one into a constant of the same value. They are pure noise, and they bury the values that the nearby comments describe.

The cause is simply the way the literals were written. Nothing here is broken; the need is readability and consistency. The other titan classes are getting the same treatment: titan4m3 drops `(int) 20` in its `addSpawn`, and titan4m2 replaces `0.40000000000000002D` with `0.4D` and `3.1415927F` with `(float) Math.PI`. This class should read the same way.

Each cast has a plain counterpart. Int and boolean literals become bare literals, so `20`, `3`, `5`, `true` and `false`. For the doubles I'll use explicit `D` suffixes: `1.0D`, `0.25D`, `20.0D` and `6.0D`. I could write bare `20` and `6` to `func_111128_a`, since an int would widen to double without a problem. I prefer the explicit double form for two reasons. It shows at a glance that these are attribute values of type double, and it matches the `20D` style already used in titan4m2. `(double) (1.0)` is already a double literal, so the `D` there only makes the type obvious to the reader.

The edge cases are about keeping overload resolution and values identical. `EntityAINearestAttackableTarget` and `EntityAIHurtByTarget` take a boolean in these positions, so plain `true`/`false` pick the same constructors. The `EntityAIAttackOnCollide` overload used here takes a double speed, and `1.0D` keeps that. `addSpawn` gets ints either way. In the attribute block, 0.25, 20 and 6 are all exactly representable as doubles, so nothing can drift. The null guard on `field_111264_e` stays as it is. The duplicate registrations (two `EntityAIHurtByTarget` tasks at priority 11, villager and player targets both at 10) stay untouched, because this pass is not meant to change behaviour.

Outside this file, the same pattern of redundant literal casts probably appears in the sibling titan classes that aren't open here. They still need a look so the whole set ends up consistent, but each should get only this kind of value-preserving edit. I won't touch the long biome array or the egg colours.

A test should pin down that behaviour is unchanged. After construction, the entity should report experience value 5. Movement speed should be 0.25, max health 20.0 and attack damage 6.0 whenever that attribute exists. The target task list should still hold the nearest-attackable tasks at priority 10 with a target chance of 2 and line-of-sight true. The hurt-by-target tasks should still be at priority 11. The spawn list entry for the monster category should still carry weight 20 with group sizes 1 to 3 in the same biomes. Comparing these against values recorded before the edit would catch any accidental change in overload or value.